EditProfileService still refers to the old names of the shared reflection class-loading helper and of the API error type. Other parts of the project are being moved to clearer names, so this service now calls a helper and catches an exception type under names that no longer match. The service should use the current names while behaving exactly as before: it should resolve the same classes and methods, use the same cache keys, and send API failures to the error listener wrapped in a VolleyError. Otherwise the build breaks, or API errors escape through the generic rethrow path.

Every reflective call in this service follows the same pattern. It looks up a Method in ReflectionLookup.methodCache by an integer key. On a miss it calls ReflectionLookup.loadClass with an int, an int and a char, each built from a constant plus a framework call that returns a fixed value. It then calls getMethod by name ("cancel", "startPreview", "nextFloat", "dispatchDisplayHint", "bnu_") and stores the result under the same key. API failures use ApiCallException in two ways. It is passed as the cause of the VolleyErrors built for null request, tenantId, apiKey and authorization. It is also caught around the response handling and around the final request invocation, where it is wrapped in a new VolleyError and handed to errorListener.

The project is moving to the renamed reflection helper and API exception type. The surrounding classes are being rewritten to use readable types such as OtpVerificationFragment in place of opaque ones. This file has to follow, or it stops compiling against the renamed helper. Worse, it could compile and still catch the wrong type. The catch type matters most. If the reflected helpers now throw the new exception and this code still catches the old one, the failure would skip the catch that reports to errorListener. It would land in the catch (Throwable) branch and go out through rethrowUnchecked. The caller would get a crash instead of an error callback.

I could keep loadClass as a thin alias that delegates to the new method, and leave ApiCallException as a subclass. I don't want that. It keeps two names for one thing. A subclass relationship would also quietly decide which catch wins, and that is harder to reason about than using one type everywhere. A straight rename of each call site and catch clause is mechanical and easy to check.

I must leave the arguments alone. Each computed argument expression (for example the ViewConfiguration and TextUtils calls) has to stay exactly as it is, because together they pick the class. The cache keys must not change either: 1904788133, -595412934, -989951226, -650516501 and 726251441. The key -989951226 is shared by three separate "nextFloat" lookups, so whichever one runs first fills the cache for the others, and that sharing stays. Each catch (ApiException) must still come before catch (Throwable) so the specific handler wins. The null-parameter VolleyErrors only change their cause type here; how they are built and used is a separate question that this rename does not settle.

Other callers of loadClass and ApiCallException elsewhere in the webservice layer probably need the same update, and I still need to check them. The exception class itself and the throws clauses of the reflected request helpers have to agree with the new name, or the catch here becomes unreachable or wrong. A project-wide search for both old identifiers should come back empty before I'm done.

A test should make the reflected request or response path throw the API exception and check that errorListener receives a VolleyError whose cause is that exception, and that nothing is rethrown. A second check should confirm that each reflective lookup still resolves a class with the expected method names, including the three lookups that share one cache key. Beyond that, a clean compile with the old names gone is the main signal.